The startup screen talks to the event bus, the data-loader service builder, the screen intent builders and the "intro shown" preference through short, unclear method and class names (such as c_2.a().a(this), .f(), .a("startTab", …)) instead of the libraries' documented API. This makes the screen hard to read and check, and it probably does not build against the real libraries. I want those calls to use the proper public API with the startup flow unchanged, to match the other screens being cleaned up in the same way.

Here is what the screen does now. It subscribes to the bus in onStart and unsubscribes in onStop. On resume, if getApplication() is non-null, it asks the data loader to reload with a single boolean flag set to true. When LoadAllFinishedMsg arrives, it unsubscribes first and then runs loadSequence. That method opens the main screen with "startTab" and "syncStarted" when a start tab was requested. Otherwise it opens the intro if wasIntroShown() reads false, or the main screen with "syncStarted" if it reads true. Every branch then calls finish(). None of this needs to change. Only the unclear names are the problem.

I plan to map each call to its named form. c_2.a() becomes EventBus.getDefault(). The a(this) and b(this) calls become register and unregister, which fits the comment about pairing start with stop. The builder's boolean call becomes prefetchMainScreen(true), and f() becomes start(). The intent builders' a(key, value) becomes extra and the bare a() becomes start(). The preference's b() becomes get(), which pairs with IntroActivity writing wasIntroShown().put(true). SearchActivity and EpgFilterAdapter2 move to the same EventBus.getDefault() calls, so all of them share one bus. Keeping one bus matters more than any per-screen wrapper. The remaining files with the same names still need a look.

One edge case needs checking. After onEvent unregisters, onStop unregisters again, so I should confirm how EventBus handles unregistering a subscriber that is not registered. A test should cover each branch of loadSequence: the extras passed and the screen started. It should check that registering and unregistering follow onStart and onStop, and that two LoadAllFinishedMsg posts start the next screen only once.